Several Robolectric render tests for Compose screens each carry their own copy of the same setup: build a ComponentActivity, call setContent, idle the main looper, walk the view tree to the Compose root, then collect text from the semantics tree. The copies have started to drift. Some read only Text, one also reads EditableText, and they check for the property in different ways. I want every render test to share one way of rendering content and reading its texts, so fixes happen in one place and the tests stay short and consistent.

In this test, render builds a ComponentActivity through Robolectric, sets the content from inColumn(body) by invoking it with currentComposer and 0, and idles the main looper. A private find searches the views under android.R.id.content for a RootForTest. A private collect then walks the unmerged semantics tree and gathers every SemanticsProperties.Text entry. The sibling tests repeat this with their own helpers. Some use a shared findComposeRoot, some keep local variants of collect, and FormFieldsRenderTest's texts also picks up EditableText.

I am moving this into shared helpers in the test package. renderTexts takes a composable lambda and returns the gathered texts. renderRoot returns the root SemanticsNode for tests that also need to click or type. textsOf gathers the texts from any node. Here render becomes a single call to renderTexts with the same lambda. The local find and collect go away, along with the View, ViewGroup, activity, setContent, RootForTest, Semantics and ShadowLooper imports. I prefer small plain functions to a base class or a Compose test rule because the tests already call cq0.wrap and other composable lambdas by hand. Direct functions keep that working without new dependencies.

The main risk is the text rule. FormFieldsRenderTest asserts "2024", which comes from EditableText, so textsOf must keep including editable text. Tests that read only Text must then still pass. The order of the depth-first walk must also stay the same, because ListItemRenderTest checks order. These existing tests need no new assertions. If they all pass unchanged against the shared helpers, that pins the behaviour.